Copying a contact's info gives a wrong location and a wrong local time. A state character of literally "null" is sometimes copied into the location text. For contacts in zones east of GMT, the offset comes from the raw timezone text, so the time comes out wrong. The computed local time should match the contact's real timezone.

In the location builder, the guard for stateChar checks `!"null".equals(city)` instead of stateChar itself. That looks like a copy-paste slip from the city block. So a stateChar holding the string "null" still gets added after LOCATION_SEPARATOR, while a city of "null" wrongly suppresses a valid stateChar. I only need to point the comparison at stateChar.

In the timezone branch for positive offsets, `offset = timezone` takes the whole string. The later arithmetic then probably can't read it when the timezone holds a label before the "+". I'll take the text from the last "+" onward and trim it, and fall back to the whole string when there is no "+". Separately, localGMTOffset should come from `TimeZone.getDefault().getOffset(gmtTime)` at the current instant so daylight saving applies. I still need to check how localGMTOffset is used after this. Tests should cover stateChar "null" with a real city, a labelled "+" timezone, and a zone that has daylight saving.